The list-loading callable used by a page's setup declares that it returns a promise of nullable Unit. That does not match the non-null promise shape the other page actions expose, and probably not what its underlying list fetch returns either. It should return a plain non-null Unit promise so the setup can use it like the other actions.

GetListAction holds six refs: pageInfo, list, loading, refresherTriggered, toastRef and detailId. Each invoke passes them, with the per-call isRefresh flag, to genGetListFn and returns that promise. The class declares itself as a function from a named Boolean to UTSPromise<Unit?>. SaveFnRef and GetUserSignStatus are typed as returning UTSPromise<Unit>, and genGetListFn probably returns that too. If UTSPromise is invariant, the nullable declaration either fails to compile against genGetListFn or forces callers to cast.

I'll change both the supertype and invoke to UTSPromise<Unit>. I won't loosen genGetListFn to Unit?, because a nullable Unit carries no information. While I'm in the supertype, I'll drop the parameter name from the function type so it matches the unnamed style of the other actions. Any place that holds this callable under the old nullable type needs a look and an update. A test should check that it compiles, that pull-to-refresh and paging still load the list, and that the returned promise settles.